The code that loads the view logic from the bundled jar is hard to read: the path variables are named one, oneValue and two, and the constructor variable is misspelled. It also only works when the context is an Activity. It should read clearly and work with any Context.

Right now the loader takes this.context.getDir("", Context.MODE_PRIVATE), appends File.separator, and appends "IzpViewServer.jar". It passes that jar path and the same directory, used for optimized output, to a DexClassLoader. The parent loader comes from ((Activity)this.context).getClassLoader(). The cast adds nothing, because getClassLoader is available on Context itself. If the context is ever an application or service context, the cast throws ClassCastException before anything loads. So I call getClassLoader directly on the context. I leave the rest of the flow alone: loadClass on logicClassName, getConstructor taking Context.class, and newInstance(this).

Most of the work is renaming, so the code says what each value is: dir, dirPath, jarPath and constructor. The parameter names in the callback interfaces and their implementations get the same treatment, for example pauseTimeByMilliSeconds instead of top for the postDelayed delay. Parameter names don't affect callers, so no call sites need to change. A test should confirm two things. The jar path still resolves to the same file under the private dir. Loading also succeeds when the context is not an Activity.